The user-center activity list crashes when a feed item has no feedsBean. Tapping an activity card whose detail is missing also crashes. Such items should still bind without error, and tapping their card should do nothing instead of bringing the app down.

In setData, UserActivityHolder reads data.feedsBean.simple_act_detail_vo straight away. A UserFeedItem with a null feedsBean therefore throws before anything is bound. The method already handles a null mActDetailVoBean: it fills the date column and returns early. So the only missing guard is on feedsBean itself. I'll treat a null feedsBean the same as a missing detail by assigning null to mActDetailVoBean. That lets the existing early-return path take over. I prefer this to skipping the item elsewhere.

onClick has the same weakness. It calls RouteManager.route with mActDetailVoBean.act_url whenever the layout id matches. After an early return, the holder can be clicked with a null bean and throw. Requiring mActDetailVoBean to be non-null turns that tap into a no-op. It also skips the statistics event that follows.

One leftover remains: the image and texts keep whatever a previous bind set, as the comment says. That is separate and I'm not fixing it here. The other UserActivityHolder variant with activityDetail needs the same two guards.

Tests should cover binding a null feedsBean without crashing, and a click after that bind routing nothing.